After payment, the venue booking flow is meant to unwind in one step. It should close the pay result screen and every booking screen behind it, both from the title bar back button and after the prepay screen hands off to the result screen. Right now these screens call unclear methods such as a_() and onTitleBarClick(), and they should use the standard activity and title bar calls so this behaviour works and can be tested.

On the pay result screen, the title bar listener overrides onTitleBarClick(View) and calls backToVenuesHome(). That method walks activityStack and calls a_() on each booking-flow activity, including ConfirmVenuesOrderActivity, VenuesPrePayOrderActivity and this one. The names are unclear. The method that closes an activity is finish(), and MyTitleBar.OnTitleBarClickListener probably exposes onLeftClick(View) as the back-button hook, so the override should use that name and the loop should call finish(). I could keep a_() as a wrapper, but that would only hide the real call. The Javadoc that mentions a_() also needs updating.

The same rename applies in VenuesPrePayOrderActivity, which closes itself after starting the result intent so that back does not return to an already-paid order. Other screens use the same odd names: VenuesOrderInfoFragment needs setContentHeight, start and setRightContentText, and still needs a look. A test should pin down that tapping the left title bar button finishes every booking-flow activity in the stack, and that the prepay screen is finished once the result screen is launched.